Web push does not start with the app today. The application only builds its components lazily on first use. Push should be up as soon as the app is created, so that the engine can get a push delegate when it starts. That way, sites' push subscriptions work from the first launch.

Right now FenixApplication only holds a Components instance that getComponents builds on first use. Nothing sets up UnifiedPush, so there is nothing the engine can use for WebPush when it starts. I want the push feature created and initialized in onCreate, before any screen or service runs. I do this eagerly rather than inside the lazy Components, because the point is that push is live from app start and not only when something first asks for components. The WebPushEngineDelegate gets built right away around that same feature, so the engine sees a single instance. I keep both as public fields on the application, so the code that starts the engine can get the delegate.

initialize probably registers the feature with FeatureHolder. I still need to confirm that it does, and that it is safe to call in onCreate under Robolectric. The test should check that app.push is the same object FeatureHolder.getFeature returns, and that the delegate's push field is that same instance.